The recording timer's state has opaque names: lastActionTime, timestampA, timestampB, timestampC, uiHandler and updateRunnable. They do not say what each value or object is for, so the elapsed-time logic is hard to follow. Give them descriptive names without changing how the timer behaves.

When recording starts, RecordToggleListener stores SystemClock.uptimeMillis() in lastActionTime and posts updateRunnable on uiHandler with a delay of 0. ElapsedTimeUpdater then computes timestampA as now minus lastActionTime, and timestampC as timestampB plus timestampA. It formats that total as m:ss:mmm and reposts itself. StopRecordingListener calls removeCallbacks on the same handler and runnable. The letters hide what each value means: A is the elapsed time, B is the accumulated time, and C is the updated total. I could just add comments, but comments drift and every reader would still have to decode the letters. Renaming the fields in the activity to startTime, elapsedTime, accumulatedTime, updatedTime, timerHandler and timerRunnable makes the code explain itself.

The fields are package-private, so every user has to change together. That means this listener, ElapsedTimeUpdater, StopRecordingListener and the JobsTest assertion that reads main.startTime. The handler and runnable renames must line up, so that removeCallbacks still targets the same object that was posted. Otherwise the zero-delay repost loop would never stop. The test should still check that the displayed text equals uptime minus startTime, formatted as m:ss:mmm, which shows that behaviour is unchanged.